In the boundary tracker screen, leaving the app, for example by switching apps or turning off the screen, while the team list or the boundary data is still loading leaves the screen stuck. The requests are cancelled when the fragment stops and nothing restarts them when the user returns, so the spinner, team list or counts never fill in. When the user comes back, any load that was cut short should run again so the screen shows current data without needing a manual refresh.

Right now `onStop` cancels both the "get_team_data" and "get_boundary_data" requests through `ApiClient.cancel`. There is no `onStart` counterpart, so when the fragment becomes visible again nothing reissues them. The teams load is easy to detect: `teamsShown` is probably set once the team list arrives, so a false value after a stop means the load never finished. The boundary load has nothing like that, and it also depends on which team was asked for. So I'll record the team id in a nullable `pendingTeamId` when `loadBoundaries` starts and clear it at the top of the callback, just after the `isAdded()` check, whether the call succeeded or failed. A non-null value on return means the request was cancelled in flight, and I can replay it with the same id, including -1 for all teams.

I'm adding a `stopped` flag so `onStart` only reloads teams after a real stop. On the first start, `onCreateView` probably already kicks off loading, and reloading there would send the request twice. The boundary replay needs no such guard on first start as long as the initial load hasn't begun before `onStart` runs. That ordering is worth checking. A test should put the fragment through stop and start mid-request and assert that each load is issued again once. It should also check that a completed or failed load is not repeated, and that the same team id is reused.